Digest authentication picks the wrong qop. When the server offers a list such as qop="auth-int,auth", the client does not answer with qop=auth. When the server offers no qop at all, the client still answers as if qop=auth had been offered. Either way the server rejects the response. The client should answer qop=auth whenever "auth" is among the offered values, and send no qop when none is offered.

Right now computeHa2 reads the qop parameter and sets authQop to true when qop is null, empty, or exactly "auth" ignoring case. That has two faults. A missing qop is treated like "auth", so the reply carries qop, nc and cnonce that the server never asked for and hashes the response the wrong way. A comma-separated list like "auth-int,auth" matches none of the cases. Also, the method never sets authQop back to false, so a value left over from an earlier challenge stays in effect.

I'll reset authQop to false on every call. Then I'll split qop on commas, trim each entry, and set the flag if any entry equals "auth" ignoring case. A null qop leaves the flag false.

This only works if HeaderParser keeps a quoted value like "auth-int,auth" in one piece. It must also drop everything left from a previous header, so the parser needs a look too.

Tests should cover three things. A list containing auth, with a comma inside the quoted realm, should give qop=auth and the matching response. A later challenge with no qop should give no qop, no nc, and the plain response MD5(HA1:nonce:HA2). Reusing a parser on a new header should keep nothing from the old one.